The test helper that counts and fetches laid-out rows of a RecyclerView has a name that no longer fits what it does. Tests across the suite, including the nearby-places screen test, call it under that old name. The helper should go by a clearer name, and every test that uses it should call it by that name, so the suite compiles and reads the same way throughout. What each test checks must not change: the nearby places, police stations, directions and the wider-radius results.

In the nearby-places test, setup builds the activity and idles the backend until every RecyclerView listed in ROWS has at least one row. It uses the shared helper's count method for this. The tests then use the helper's count and at methods for several checks. They assert a single hospital. They read the first police station's txtName, expecting "Mandaphia Police Station". They click llMain on the first hospital and check the maps directions intent. After widening the radius to 10 km they wait for two hospitals and read the second name. A separate test narrows the radius to 2 km and reads the first hospital's name again.

The helper is being renamed project-wide. The advertisement, business directory, news and push-notification tests move to the new name in the same step, so this file has to follow or it stops compiling. I am only renaming calls here. The arguments, the idle conditions, the positions read and the expected strings all stay exactly as they are. That keeps the change purely mechanical and reviewable. The helper sits in the com.selvolio.myapps package; the push-notification test imports it from there. This test probably shares that package and has no import to touch. If it does import the helper, that import needs updating too.

No new test is needed. The proof is that the existing assertions still hold under the new name. Those are the row-count waits in setup, the exact directions URL, the two-hospital wait after widening, and "City Hospital" at 2 km. Passing them shows the renamed helper behaves the same as before.